Two test classes, PagesTest and HomeFromStartTest, each carry an identical inline rule. It resets the app, marks the welcome and privacy pages as already shown, and clears pending sync uploads afterwards. The duplication invites drift. Tests that start past first launch should share one setup.

Right now PagesTest and HomeFromStartTest each declare an anonymous ExternalResource as their order-0 rule. Its before() runs FreshApp().before(). It then blocks on appSettingsDataStore.updateData to set WelcomePageShown and PrivateShown to true. Its after() clears SyncUpload.prepareUploadList, because sync is off and the queued upload tasks would otherwise wait for a later test that turns sync on. The two copies are word for word the same, comment included. Any fix to one could easily miss the other.

I'll lift this into a named ExternalResource next to FreshApp, in the same file, and keep the comments. Composing FreshApp inside it, instead of subclassing, matches what both copies do today. Both test classes then just instantiate it as the order-0 rule, still ahead of the compose rule. Afterwards I need to drop the imports they no longer use (Context, ApplicationProvider, ExternalResource, SyncUpload, and appSettingsDataStore in HomeFromStartTest). The shared file must import them instead. Existing tests should keep passing unchanged.